The conversion intro screen takes its picture from the home navigation icon set, so its image is tied to the nav bar's icons. It should show its own dedicated conversion intro picture, taken from a place that names pictures by their use, so that changing the nav icons cannot alter it.

Today ConversionIntroScreen sets introTextRes to HomeNavIcons.convert and passes it into CommonIntroScreenState as the image. The comment already admits the variable name is misleading, since it holds an image and not text. The real issue is the coupling: the intro borrows a navigation icon, so any restyling of the home nav probably changes this screen as well. I'm adding a small ImageAssets object in an assets package that exposes a @DrawableRes convertIcon pointing at R.drawable.conversion_intro. The screen then reads ImageAssets.convertIcon. The other way would be to add another entry to HomeNavIcons, but that keeps a screen picture inside the nav icon set, which is the confusion I want to remove.

The HomeNavIcons import is dropped from this file. Other users of HomeNavIcons.convert probably remain and still need a look. The conversion_intro drawable has to exist, or the build fails. A test should check that the intro state carries R.drawable.conversion_intro as its image.